The activities set up their fullscreen, no-title windows with bare magic numbers (1 and 1024). Readers need comments to decode them. DiamondsActivity should use the platform's named constants instead, so the intent is readable and cannot drift, with behaviour unchanged. The same cleanup applies to the sibling screens.

In DiamondsActivity.onCreate I call requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only the comment explains that these mean no title bar and fullscreen. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so I can switch to those names without changing anything at runtime. I pass FLAG_FULLSCREEN as both the value and the mask, as before. I keep the call order too: the feature request still comes before setContentView, because the window rejects feature requests once content is set. I prefer the framework constants over local ones, since they are already the shared vocabulary. The comment can then drop the numeric glosses.

This needs imports for android.view.Window and android.view.WindowManager. The other activities (Vehicles, VehiclesDetails, Characters, CharactersDetails, Home, splash) repeat the 1024 literal, and all but Home and splash repeat the 1 too, so I convert them in the same way. Nothing new needs testing. At most a check that the screen still launches fullscreen without a title bar.